The composable-lambda holders, such as NavBarComposables, declare their static lambda fields as ComposableBlock. They should be declared and built with the Compose runtime's own composable lambda type, so these singletons match what the runtime and other callers expect instead of relying on a separate wrapper.

Right now NavBarComposables holds two static final fields, lambda1 and lambda2. Each is a ComposableBlock built from a key, a false flag and a lambda singleton, NavBarTitleLambda.INSTANCE or NavBarIconLambda.INSTANCE. The holders IconComposables and PlaceholderComposables follow the same pattern. I want these fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl, constructed with the same three arguments. That keeps each key and its tracking flag exactly as they are, so the lambdas keep their identity and change nothing at the call sites.

The least invasive fix is to switch the declared type and the constructor together and add the import. I won't add an adapter or keep ComposableBlock as a subclass in between. Other files probably still refer to ComposableBlock, by reading these fields or by naming the type. Those need a look so they compile against ComposableLambdaImpl. A test should check that each field is non-null, is a ComposableLambdaImpl, and carries its original key, for example -1298907677 for lambda1.